The live-join test proves that a listener who joins a room from home ends up in the room's channel, receives the host's stream, and appears on the participant list. It does not check the server's own record of which room the signed-in user is in, so a break there would go unnoticed. The test should also assert that this record names the joined room for the user's own id. The service start-and-bind steps the test carries inline are wanted by other live tests too, so they should be shared rather than copied.

Right now LiveJoinTest does the service's system side by hand. It builds LiveStreamService with Robolectric, registers its binder for bindService through shadowOf(app), and calls LiveTrigger.joinLiveRoom("room-live"). It then polls up to 100 Phone.step() iterations for the started-service intent and delivers it through startCommand. After that it waits until the manager reports STREAMING and the video state is STREAMING. It asserts the manager status, the room id, the video state, and that alice is a "listener" on the participant list. Nothing checks the inverted participant record, which is the server's view of the room the signed-in user is currently in.

I want that record checked. RoomMenuTest's new ending-the-room test also needs a real joined stream, so the bind-and-start plumbing should live in one place. I'll move it into TestKit as joinLiveRoom(home, id). It creates and binds the service, fires the trigger, and waits for the started-service intent with TestKit.until instead of a fixed loop. Then it delivers the start command and waits for the manager to reach STREAMING. It returns the ServiceController so a caller like the menu test can keep the service. I could have left the helper returning nothing, or kept the loop inline in each test, but that would duplicate a fragile sequence. Having the caller pass home keeps the helper free of any guess about which activity owns the manager.

Because the helper only waits for the manager's STREAMING status, the test still has to wait for the host's video itself. So it calls TestKit.until on viewState.video.state reaching VideoState.STREAMING before the existing assertions, which stay as they are. The imports for ComponentName, Intent and Robolectric are no longer needed here and can go, and InvertedParticipantRepository comes in.

For the new check I'll call InvertedParticipantRepository().getInvertedParticipant() and read its last emission through TestKit.lastOf, expecting roomId to be "room-live". The record is probably written asynchronously after the join, so I'll poll it with TestKit.until rather than assert once. There is a subtlety here. The record has to be keyed to alice's own user id, not a guest id, since the join could go out before or without the signed-in identity. The comment should say so, because that distinction is the point of the check. If the app or the fake backend writes the record under the wrong id, the poll times out with the message "alice's room record".

The class doc should be widened to mention the server's room record. The test should pin four things: the stream is in the channel, the host's video arrives, alice appears as a listener, and the server's record for the signed-in user names room-live. It should not rely on any fixed step count to get there.